The backup code in DataBackup is hard to read. The default-argument helper takes parameters called `str` and `obj`, the encrypted payload is held in a variable called `s`, and the code carries casts and boxing that do nothing. Anyone reading how a backup file name and its encrypted contents are built has to work out what each name means. The file should read cleanly, with descriptive names and no redundant casts. Backup behaviour must stay exactly the same: the default file-name prefix, the file-name format and the write result must not change.

Today `backupDefault` receives the file-name prefix as `str` and an unused trailing argument as `obj`. When the bit with value 4 in `mask` is set, it replaces the prefix with "backups_" and forwards it to `backup`. In `backup` itself, the AES-encrypted JSON goes into `s`, and the timestamp goes through `Long.valueOf(timeMillis)` before `SimpleDateFormat.format`. The anonymous `Function1<String, Unit>` wrappers cast their `String it` argument to `String` again before calling `consume`. None of this is wrong, but the names hide intent. The same cleanup is going through CountdownRepository and BackupAdapter, so this file should match them.

I'll rename `str` to `fileNameHead`, matching the parameter of `backup`. I'll rename `obj` to `marker`, since it is only carried along and nothing in the method reads it. The encrypted string becomes `encrypted`. I'll drop the casts inside both `invoke` overrides, because the parameter is already typed `String`. I'll also pass `timeMillis` straight to `format`. `Format.format(Object)` autoboxes a long to a Long, and `DateFormat` accepts a Number as milliseconds, so the output string is the same. I'm deliberately not restructuring the mask check or the switch on the write result; that is outside a readability pass.

The parameter renames are local, so callers of `backupDefault` compile unchanged. A test should check three things: the default prefix "backups_" applies when the mask bit is set, the file name still ends in ".docdb" with the "yyyy-MM-dd-HHmmssSSS" stamp, and the toast messages for each write result are unchanged.